The companion metadata in this code refers to its helper classes by names like BasicBorders_$ButtonBorder_$3, and next to it helpers go by generic names like PaintMeta or ContainsMeta. Dollar signs read like compiler-made nested classes, which confuses tools and people. The generic names can clash when several companions share a package. I want every helper to have a plain name without dollar signs. Each name should say which class and member it serves, and it must be unique in its package. The public fields and their types must not change.

Today each nested companion in BasicBorders_ (ButtonBorder_, FieldBorder_, MarginBorder_, MenuBarBorder_, RadioButtonBorder_, RolloverButtonBorder_, RolloverMarginBorder_, SplitPaneBorder_, SplitPaneDividerBorder_, ToggleButtonBorder_) sets its getBorderInsets, getBorderInsets1 or paintBorder fields from classes named like BasicBorders_$FieldBorder_$2. Each field is typed as a DefaultMeta.DefaultMethodMeta_ over the border class and a Function1, Function2 or Function6. The names work as Java identifiers, but the `$` layout looks like the binary name of a nested or anonymous class of BasicBorders_. That makes them hard to tell apart from real inner classes in stack traces, class listings and anything that splits names on `$`.

I will rename them to one flat pattern: the outer class, then the border, then "Closure", then the same ordinal. So BasicBorders_$ButtonBorder_$3 becomes BasicBordersButtonBorderClosure3. SplitPaneDividerBorder's first handle loses its ordinal and becomes BasicBordersSplitPaneDividerBorderClosure; its paintBorder handle keeps 2. The function objects these metas create need the same treatment. The ButtonBorder getBorderInsets1 meta produces a package-private Function2 bound to one border. It forwards to getBorderInsets(Component, Insets), and I name it BasicBordersButtonBorderClosure3x1. It keeps a reference to its outer meta, so "x1" takes the place of a `$1` suffix. The other closure classes and their inner functions probably need the same renaming. I will go through each one rather than assume they all have this shape.

The same problem shows up elsewhere in a different form. SynthButtonUI_ and the MultiSliderUI_ and MultiToolTipUI_ companions use bare names like PaintBorderMeta, UpdateMeta, InstallUIMeta and ContainsMeta. If those companions share a package, which is likely for the two Multi ones, such names collide or depend on which file wins. Prefixing with the owning class gives names like SynthButtonUIPaintBorderMeta, MultiSliderUIPaintMeta and MultiToolTipUIPaintMeta. That follows the same rule as the BasicBorders ones. I considered turning everything into anonymous or private nested classes, as MultiToolTipUI_ already does for getUIs and createUI. But that brings back compiler-assigned `$n` binary names and makes the classes harder to reference. Flat package-private top-level classes with descriptive prefixes avoid both problems.

Field names, field types and the surrounding Javadoc stay as they are, so callers using BasicBorders_.ButtonBorder_.paintBorder and similar fields are unaffected. One comment on SplitPaneDividerBorder_ explains that the numbering starts at $1. With the first handle now unnumbered, that wording probably needs a look so it does not mislead. If any of these meta classes are serialized, renaming them changes the stored class names, and previously written data would no longer resolve. That is probably acceptable for generated metadata, but I should check whether anything persists them.

Beyond this file, every renamed class file has to carry the new name in its declaration, constructor and any cross-references, such as the back-reference from an inner function to its outer meta. Any code that looks these helpers up by string name would also break. That needs a search. In SynthButtonUIPaintBorderMeta the reflective lookup must keep passing Integer.TYPE for the four int parameters, because Integer.class would not match the declared signature.

A test should touch every public field of each companion and assert that it is non-null. It should check that getName returns the expected method name and that getMember resolves without throwing, including the Synth paintBorder with its primitive parameters. Applying a getBorderInsets handle to a real border should give the same Insets as calling the method directly. Finally, a check that no loaded helper class name contains `$` would catch regressions in the naming rule.